The JacksonResponseBodyConverter constructor copies the incoming type into a redundant local alias before inspecting it, which makes the code harder to read. It should work directly on the constructor argument, and the class name it derives must stay the same.

The constructor stores the incoming type in mType. It then copies mType into a local genericType and branches on it. A ParameterizedType yields the raw class name. A TypeVariable yields the string form of its generic declaration. Anything else is cast to Class and yields its name. The result goes into mClassName. The local adds nothing, because it always holds the same reference as the type parameter. I plan to drop it and test and cast the parameter directly. I prefer that to branching on mType, since the argument is what the constructor is describing and mType is just its stored copy.

Behavior is unchanged, including the edge cases already there: a raw type that is not a Class still fails on the cast, and a null type still reaches the Class branch. Nothing else needs to change. A quick test should pin that a parameterized, a type-variable and a plain class argument each produce the same mClassName as before.